Roster jersey numbers keep showing an old color after the roster list's number color is changed. Rows created before the change stay in the old color even after they are rebound. Every bound row should show whatever number color the list holds at that moment, so the roster looks consistent.

Right now PlayerViewHolder takes numberColor as a plain Int in its constructor. RosterAdapter passes its own numberColor when it creates each holder in onCreateViewHolder. The bind code calls setTextColor on every bind, but it always uses the value copied at creation time. The adapter's numberColor is probably a mutable property that can change after holders exist. When that happens, recycled holders keep painting the stale color. New holders get the new one, so the list ends up mixed.

I'll change the parameter to a () -> Int supplier. The adapter will pass { numberColor }, which reads its current value, and bind will call numberColor() each time. Another option is a setter on each holder. That would mean tracking every live holder, and it still depends on a rebind. Reading the value lazily at bind time is simpler. I'll update the comment to say it is the adapter's current color. The adapter may still need to call notifyDataSetChanged when the color changes so that visible rows rebind, and that needs a look. A test should change the color after holders exist, rebind them, and check that playerNumber has the new text color.